The profile schedule mapper no longer fits the types the schedule screen uses. The fragment and adapter now use one set of button actions (cancel, rate, review, livestream, none) and the renamed fields on the upcoming and past visit states, but this mapper still builds the old shapes. Past visits should show a rate or review button based on their rating. Upcoming visit cards should offer a join-livestream button whenever a booked visit has a stream link; today that button is always hidden. The goal is for the profile schedule to compile again and show the right buttons.

Right now the mapper turns a `VisitEntity` into the card and row states for the profile schedule. For past visits it switches on `ratingState` as if it were a `LiveStreamState` and returns `ActionButtonState.Join`, `Watch` or `Hidden`. The upcoming card wraps cancellability in `ActionButtonState.Cancellation`. The fragment now matches on `Rate`, `Review`, `Livestream` and `None`, and the action type exposes `Cancel`, `Rate`, `Review`, `Livestream` and `None`, each with a `label` string. So the old constructor names no longer exist. The presentation states have also been renamed: `ScheduleVisitState` now takes `startDate`, `startTime`, `timeZone`, `className`, `staffName`, `primaryAction`, `secondaryAction` and so on, and `EmptyActionItemState` takes `title`/`subtitle`. The mapper has to produce these.

There is also a real behaviour gap. `toCardState` reads the booked status's stream URL and throws the result away, then hard-codes the stream join state to hidden. I want the card's secondary action to be a `Livestream` carrying the URL and the join label, but only when the URL is non-null and not blank. Otherwise it should be `None`, so a booked status with an empty link doesn't produce a dead button. The primary action becomes `Cancel` with the cancellability status and the cancel-booking string. For past visits, `Unrated` maps to `Rate`, `Rated` to `Review` and `Unavailable` to `None`. Labels come from the context as strings, because the new action type carries the label itself and does not take a context.

I considered keeping the hand-built `ReservationInfo` with name, seat and photo URL. But `ReservationInfo` is now an alias for home's `SpotReservationState.Reserved`, so the natural route is the shared `toReservationState` mapping followed by a safe cast. If the spot isn't in the reserved state, the cast yields null and the card shows no reservation. That matches the existing early returns when there are no class details or no spot reservation. I'll reuse that mapping rather than duplicating home's logic.

The remaining edits follow from renamed APIs. The date pattern accessor becomes `DateFormats.defaultPattern()`. `formatTime` takes just the start time. The local-time text uses `TimeFormatUtils.formatLocal` from `app.util` with the local date-time and the location's `timeZoneId`. The location fields change to `timeZoneId`, `locationName` and `siteId`, and the class detail flag becomes `substituteStaff`. `dayOfWeekName` actually returns the zone's display name; it now feeds `timeZoneName`, which fits better, though the function name itself stays misleading. `siteId.toLong()` depends on what `siteId` is, and that still needs a look to confirm the conversion can't fail.

Outside this file, the fragment and adapter already import the mapper's top-level functions and alias `VisitDirectionState`. The string resources for rate, review, join livestream and cancel booking probably need to exist or be checked. The item bindings must also expose views for the renamed fields.

Tests should pin down the action mapping. Each `RatingState` should map to the matching action and label. A booked visit with a non-blank URL should get a `Livestream` secondary action with that URL. A null or blank URL, or a non-booked status, should give `None`. The cancel action should carry the visit's cancellability status. Reservation info should be null when there are no class details or when the spot isn't reserved. Both TBD and timed slots should yield the expected empty or formatted strings.